Several callback classes first copy fields or values into throwaway locals and then use each copy exactly once. This makes the code harder to read and review. The wanted outcome is the same behaviour written more directly, with fields and parameters passed straight to where they are used.

In case 3 of ShopifyCallbackInvoker's invoke, the fields callback and client are copied into callback4 and client4. Those copies are used only once, when a ShopifyResultSaveTask is built with the GraphCallResult and posted to a main-looper Handler. The same pattern of single-use copies turns up elsewhere: Handler locals in ListSaveCallback and ItemSaveCallback, the copied result in NotificationApiCallback, field copies in MainThreadCallback and in the blog articles listener, and the array and Realm aliases in CustomerLoginRunnable. I am inlining each one: this.callback and this.client go straight into the constructor.

This has to stay behaviour-neutral. The task still captures the field values at the moment invoke runs, because they are read when the constructor is called, not later on the main thread. Getting the Realm default instance inline still happens at the same point, before the token is written to preferences. The other switch cases I leave alone. A test should check that case 3 still returns Unit.INSTANCE before the callback fires, and that the posted task receives the same result, callback and client as before.